Image downloads through `downloadImage` do their heavy work on the main thread: reading the response body, decoding the bitmap, saving the file and the media calls. That can freeze the UI or trigger ANRs. This work should run in the background, with only the callbacks delivered on the main thread.

Right now `downloadImage` subscribes on `Schedulers.newThread()` but calls `observeOn(AndroidSchedulers.mainThread())` before the `map`. Everything downstream of `observeOn`, including the `Function<ResponseBody, Bitmap>` that reads the body, decodes, saves the file and calls into media, therefore runs on the main thread. The existing doc comment even says so. The fix is ordering. If I move `observeOn` after the `map`, the mapping stays on the new thread from `subscribeOn`, and only the `Consumer` that forwards to the `CallbackObserver` hops to the main thread. I don't want to add another scheduler switch or rework the callback path, because just reordering keeps the contract the same for callers.

The error path matters too. The error consumer is chained after `observeOn` as well, so exceptions thrown in `map`, such as a null `responseBody`, should still reach the observer on the main thread. I'll update the doc comment to describe the new threading. A test should check that the mapping runs off the main thread and that the observer callbacks, both success and error, run on it.